Picking a saved account in the login user popup doesn't log in. The saved-login list keeps the password in its stored form (Base64 of the encrypted value when an app key is set), and that string is sent as the password. Selecting a saved user should log in with the real password.

In LoginUserPopup's onSelect, when the position is inside userList, I call login with getUser() and getPwd() straight from the saved entry, then dismiss. As I read AppFirstActivity's comment, LoginManager2 saves the password as Base64 of its encryption under the app key, or as plain text when the key is empty. So when a key is set, the popup sends the stored form and not the password. AppFirstActivity already has storedPassword, which turns a saved value back into the password. It returns the input unchanged when the key or the value is empty.

I don't want a second copy of that logic in the popup. I'll make storedPassword public and call it on the saved password before login. Its comment should say it also covers the saved-login list. Other places that read saved-login passwords probably need the same fix, so I'll check them. A test should confirm that an encrypted saved entry logs in with the real password, and that plain or empty values pass through unchanged.